PoolSettings is supposed to capture every int, boolean and String setting of a connection pool data source, starting from the defaults of a fresh WrapperConnectionPoolDataSource. In practice the defaults hold only one setting, so a pool's values, and its per-user overrides read from userOverridesAsString, come out almost entirely missing. All settings should be captured so lookups and overrides reflect the real configuration.

The private read method decides whether to take a property with `into.isEmpty() || into.containsKey(name)`. That test is re-evaluated on every property descriptor, and the DEFAULTS map is filled in place. Once the first qualifying property goes in (a readable and writable int, boolean or String), the map is no longer empty, and no later property is already in it, so every other setting is skipped. DEFAULTS therefore ends up with a single entry. The constructor copies DEFAULTS and reads the given bean restricted to those keys, so it sees only that one setting too. Unless that entry happens to be userOverridesAsString, the lookup of that key probably returns null, and the user overrides never apply.

Tracking the map's size during the loop, or snapshotting isEmpty() before it, would work, but "empty means read everything" is an implicit rule that is easy to break again. So I am passing an explicit boolean "all": true when building DEFAULTS, false in the constructor, and rewording the doc comment to match. A test should check that DEFAULTS, and a pool's values, include several distinct settings, for example userOverridesAsString plus a few ints and booleans. It should also check that a per-user override from userOverridesAsString actually changes the value returned.